The Robolectric play-test harness starts the game activity but throws away the handle to it. Tests then cannot drive its lifecycle later, for example to pause, resume or destroy it, or to check how the game behaves across those transitions. The harness should keep the running activity reachable from tests.

Right now start() calls Robolectric.buildActivity(Application.class).setup() and discards the result. It then hands the fake surface to AppCtrl.midletView and idles until Game.init0ended is set or about 60 seconds pass. Because the controller is dropped, nothing afterwards can move the activity through pause, stop or destroy. That makes lifecycle behaviour untestable, and there is no clean way to tear things down between tests.

I am keeping the ActivityController<Application> in a static field of the test class, next to the other static setup. It has to be static because start() is static and is probably shared by several tests. I prefer storing the controller over storing the Activity instance, because the controller is what exposes pause, resume and destroy. Since the field is static, it keeps whatever the last start() assigned, so any code that uses it should call start() first. Any tests or other files that will use the field still need a look. A test should at least check that after start() the field is non-null and can drive the activity through pause and resume without breaking the game loop.